The answer-click listeners, such as the one that records a chosen essay answer under a category, call single-letter methods named `a` on `AsyncHttpClient` and `RequestParams`. It is unclear what these are, and they do not read as the HTTP library's normal calls. Clicking an answer should send the session cookie and login fields and POST them so the server updates the stored answer.

In `FenleiEssayAnswerClickListener.onItemClick`, the code builds an `AsyncHttpClient`, sets the JSESSIONID cookie, and fills `RequestParams` with phonelogin, the md5 password, idsingleans and idsingleprofenlei. It then sends everything to the URL with a `FenleiSingleAnsUpdateHandler`. Every one of these steps goes through an overloaded `a(...)`. The name hides whether a call sets a header, adds a parameter or fires a request, and it probably does not resolve against the library's public API at all. I will use the library's own names: `addHeader` for the cookie, `put` for each parameter, and `post` for the request. Sending the update as a form POST fits what the endpoint needs.

A local alias or wrapper named `a` would only keep the opaque name around, so I am not adding one. The same pattern appears in the other listeners: single, multi and wrong-answer, ztkc multi, and note delete. Those need the same substitution, and any further callers still need a look. Keys, values, URLs and handlers stay exactly as they are. A test should check that clicking an answer sends a POST carrying the Cookie header and all four form fields under their current names, with the response going to the existing handler.